Downloading a post's files is unreliable. After the download completes, the adapters are told it is finished from a background thread, even though that notification updates views. This can crash the app or leave the list showing stale state. The temporary download can fail to be written at all, because the code prepares its location wrongly. Unpacking the archive can also leave file handles open when something goes wrong part way through. A finished download should update the UI properly, land on disk, and unpack without leaking streams, whether it succeeds or fails.

Today the download callback calls `writeToDisk` and then, on that same callback thread, calls `downloadDone(position)` on `adapter` and `sadapter`. Those methods touch views, so they must run on the main thread. I'll wrap both null-checked calls in `act.runOnUiThread`. The `writtenToDisk` log can stay where it is. Both `position` and the adapters need to be captured for the Runnable. If they aren't already final or effectively final I'll fix that, and I should check how they are declared.

In `writeToDisk`, `path` names the temporary file itself (".../fitclan/posts/f" + id). The current code calls `mkdirs()` on that path when it doesn't exist, which creates a directory with the file's name. Opening a `FileOutputStream` on it then probably fails. The fix is to create only `getParentFile()`. Installs that already hit this may have an empty directory left at that path. I should look at whether anything clears it, because otherwise the write will still fail there.

In `unpackZip`, the per-entry `FileOutputStream` and the `ZipInputStream` are closed only on the success path, so any `IOException` leaks them. I'll close each entry's output stream in a `finally` around its read/write loop. I'll also declare `zipStream` as null up front and close it in an outer `finally`, logging any close failure rather than throwing. I could switch to try-with-resources, but that depends on the project's minimum API level, and an explicit finally matches the existing style. The early `return true` still runs the finally, so the zip is closed after the archive file is deleted, as happens today.

Tests should pin down three things. A fresh download should produce a regular file and not a directory. A corrupted archive should return false with no leaked streams. `downloadDone` should be invoked on the main looper.